The withdraw screen no longer builds against the rest of the app. Its view model lookup, its read of the current Context and its dialog-dismiss handler each refer to a type, field or constructor form that the project does not provide in that shape. The wanted result is a withdraw screen that compiles and behaves as before: it obtains its view model the same way, has a Context for the support card, and closes the message dialog when dismissed.

Right now the screen, when no view model is passed in, checks whether the ViewModelStoreOwner is a HasDefaultViewModelProviderFactory so it can use that owner's default creation extras, and falls back to s4.a_2.a_3.b otherwise. The owner type the project actually exposes for getDefaultViewModelCreationExtras is androidx.lifecycle.j_2, so I'll check and cast against that. The name is unclear, but it is what the rest of this code links to. The Context comes from AndroidCompositionLocals_androidKt.b_4, a field that doesn't resolve. Reading the local through getLocalContext() is the accessor that exists, and passing it to $composer2.M keeps the lookup the same. Nearby code is also being updated to the real names, such as RetrofitClient.INSTANCE.api and the org.json import in WithdrawViewModel, so this is part of the same build repair.

The dismiss handler builds a new DialogState(false, null, null, null, 15, null), which is the defaults-mask constructor form. That form probably isn't available to this caller. I'll call the plain four-argument constructor with false and three empty strings instead. That assumes the defaults were empty strings, which I still need to confirm in DialogState. It still replaces the state with a new object, so observers see a change. A test should check that dismissing leaves a non-visible DialogState with empty text, and that the screen resolves its view model both with and without an owner that supplies default extras.